On the month card success screen, sharing to WeChat on a device without WeChat installed should show a "未安装微信" message and leave the screen working. Today it does not show that message reliably and can hold up the background thread that runs the share.

Inside a new Thread in MonthCardSuccessActivity, the share code checks isWXAppInstalledAndSupported() and calls msgApi.sendReq(request) if WeChat is there. Otherwise it calls Looper.prepare(), viewDelegate.toast("未安装微信"), then Looper.loop(). That builds a message loop on the worker thread just so a toast can be created there. Looper.loop() never returns unless something quits it, so the worker thread stays parked for good. The toast is also made off the main thread, and toast windows should be created and dismissed by the main thread.

The fix is to post the toast to the main thread with runOnUiThread and let the worker thread end on its own. That also lets me drop the Looper import. I am not changing the branch that sends the request. To test this, I would fake WeChat being absent, trigger the share, and check that the toast appears on the main looper.